The save-rule tests repeat the same four steps in each case: open a task, wait for it to load, type into a field and tap Save. Each case also waits on a customer name, which ties it to fixture data. This open-edit-save flow should be one reusable test step. Waiting on the task code makes the tests shorter and less brittle.

In TmsSaveRulesTest each case calls TmsSteps.openTask, waits for a customer name such as "Peak Stores" or "Kowloon Foods", calls TmsSteps.enter for "Remarks" and then clicks "Save". I want a single TmsSteps.editAndSave(steps, code, label, value) that does this. It should wait on the task code itself. The code is something the caller already knows, so the step does not need a customer name per task. The code probably shows on the detail screen, but I still need to check that it does, or waitForText will hang. The assertions after Save stay as they are: the error text and the iRev checks.

While I'm in TmsSteps, there are near-identical recursive view walks: findRow, the private charEditor and signatureField in TmsSignatureTest. I'll fold them into one generic find(root, type, predicate) that skips views that are not visible. One catch is that charEditor and signatureField never checked visibility. After the change, a hidden field or a field inside a hidden group won't be found. That should be fine for real screens. The tests should still pass unchanged.